When the dispatch-details request fails, returns an HTTP error, or returns unparseable JSON, the vendor list is never loaded. The vendor dialog stays empty and the user cannot save. The vendor list should still load in those cases, just with nothing preselected.

Right now getVehiclesDispatchDetails calls getUnitVendor in only two paths. On success it passes the dispatch's vendor_id for preselection. On any other status it passes nothing. The JSONException catch, the non-successful-response branch and onFailure only print a stack trace or show a toast. The vendor list is therefore never fetched in those paths. The doc comment openly describes this as blocking save, but that leaves the user stuck with no way forward except leaving the screen.

The fix is to call getUnitVendor("", "") in each of those three paths, matching how the other-status case already loads without preselection. I'll keep the toasts so the user still learns the details couldn't be fetched. I'll also update the doc comment so it describes the new behaviour. One thing I should check is that no path now calls getUnitVendor twice: a parse exception thrown after a vendor call has already fired would load the list again. A test should mock a failure, an HTTP error and malformed JSON, and assert that in each case the vendor list loads once with an empty selection.